The mixed-stream layout code in LiveTrtcManager is cluttered with needless (int) casts on tile width and height, including casts on plain integer literals. They make readers doubt whether any float math is involved. I want them gone, with the computed tile sizes left exactly as they are.

Right now each mixed user tile gets its width from (int) gridWidth and its height from (int) (gridWidth * 3 / 4). The x offset, though, is assigned i * gridWidth with no cast, so gridWidth is probably already an int. That makes the width cast a no-op, and the height cast wraps integer arithmetic that has already truncated. The comment says as much: a 4:3 tile in integer math, where 213 gives 159 because 639 / 4 rounds down. The same leftover casts sit on the literal 224 and 168 in the single-mix path elsewhere in the class. I am dropping them rather than changing gridWidth to a float and rounding on purpose, because the comment describes the current truncation as intended.

I still need to confirm that gridWidth is declared as int and that mixUser.width and height are int fields. If either is not, removing the cast would fail to compile or change the result. The order of operations stays the same: multiply by 3, then divide by 4. A check should show unchanged tile sizes, for example 160 by 120 and 213 by 159, and the fixed 224 by 168 single-mix tile.